The account detail screen is hard to read and maintain. Its lifecycle hook, its dp-to-pixel conversion and its view-model hook all go by unclear names (b, d_2.a, initLayoutSwitcher), and its base list fragment is untyped. Neighbouring screens such as the account and ratings fragments are moving to the standard Android, utility-library and RxJava names. This screen should follow suit, with a typed view model, while behaving exactly as before: the 56dp top offset, the totals header above the list, and state observation once the activity exists.

Today AccountDetailFragment extends an untyped BaseViewModelListFragment. It supplies its view model through initLayoutSwitcher, which returns a ListViewModel<AccountDetailItem> by calling applyStubLayouts(), and that in turn returns accountDetailViewModel. In onViewCreated it sets the list container's top margin with com.blankj.utilcode.a.d_2.a(56f), assigns the params back so the margin takes effect, inflates the totals header and adds it through an adapter property. It starts observing accountDetailViewModel.state in an override called b(savedInstanceState). These names are unclear, and the base class now appears to carry item and view-model type parameters, so this subclass has to catch up.

I plan to declare the parent as BaseViewModelListFragment<AccountDetailItem, AccountDetailViewModel>. The view-model hook becomes getViewModel() returning AccountDetailViewModel, still through applyStubLayouts(), so the same instance drives both the list and the header. The margin uses SizeUtils.dp2px(56f), the same helper the account and ratings fragments now use. The header goes in through getAdapter().addHeaderView, and b becomes onActivityCreated, calling super the same way. I am keeping the existing structure rather than rewriting it. The comments around totalHeader depend on ordering: the lateinit header must be set in onViewCreated before anything that uses it runs. The base class's exact accessor name and signature still need checking against the new generic parent.

Edge cases are about timing. The state observer must still be registered after the view exists, so the header is ready. The header must be added exactly once. The top margin must stay at 56dp, converted consistently. A test should check three things: the list container gets the 56dp top margin, exactly one header is attached to the adapter, and a state emitted after the activity is created reaches the header without a lateinit failure.